Three private fields in DccFragment have names that mislead whoever reads the code. The field holding the wired-headset-plug intent filter is named as if it were about Bluetooth. The list read back from TrainOrder.srl is named as if it held pending train IDs, when it is really the saved display order. The integer that picks the engine-sound speed curve (quadratic, linear or square root) is called "noneValue". I would like these fields renamed so the names say what they hold, with no change in behaviour, so that future work on the audio and train-ordering code is less error-prone.

The fragment keeps three pieces of state whose names contradict what they do. The first is bluetoothIntentFilter. It is built from "android.intent.action.HEADSET_PLUG" and used to register headsetReceiver, and an existing comment already has to warn that it matches the wired headset plug broadcast, not a Bluetooth action. That matters because the class also has a separate AdapterStateReceiver and a filter on BluetoothAdapter.ACTION_STATE_CHANGED, so a reader can easily mix the two up. I'll call it headsetPlugFilter, which matches the receiver it feeds.

The second is pendingTrainIds. The save routine serializes dccActivity.dccTrainPageIndex to TrainOrder.srl. The load routine reads that file back into this field, and the doc comment above it already calls it the "Train display order read from TrainOrder.srl". Later the fragment assigns it to dccTrainPageIndex only when the two sizes are equal. Nothing about it is "pending", and it holds an order rather than loose IDs, so savedTrainOrder is the honest name. Two comments talk about this field by name: the one in the save path that says what loadTrainOrder reads into, and the one in the load path about keeping the previous contents on failure. Both need the new name, or they will point at a field that no longer exists.

The third is noneValue, and it is the worst of the three. The comment above it explains that 0 means quadratic, 1 means linear, and anything else means square root for the engine-sound speed curve. It is read in three seek-bar listeners that compute pow from progress/30, and once more in the place that computes value from progF. It is written in exactly one place: the settings load, which takes element 1 of the deserialized object list when that list has at least two elements. soundCurve says what it controls. I'm keeping it an int with the same encoding, not turning it into an enum. The serialized settings store an Integer at index 1 and cast it back, so changing the type would touch the stored format. This task is meant to be a pure rename.

Renaming alone keeps the behaviour fixed, which is the point. I'm deliberately not touching the odd aliasing that the existing comment describes. After the size-equal assignment, dccTrainPageIndex and savedTrainOrder are the same list object, and that is left exactly as it is. I'm also not refactoring the four copies of the curve selection into a helper. That would be reasonable later, but mixing it in here would hide the rename in a behavioural diff.

What else has to change: every use in the fragment. The fields are private, so no other class can refer to them. The serialized files store values, not field names. TrainOrder.srl holds the list itself, and the settings file holds an object list accessed by index, so existing user data still loads after the rename. I should still search for any reflection or string references to the old names, though that seems unlikely.

For verification, a compile catches any missed reference. Beyond that, a test or a manual check should confirm three things. The headset plug broadcast still reaches headsetReceiver. A saved train order with a matching count is still restored. A stored curve value of 0, 1 or 2 still gives the quadratic, linear and square-root volume mapping at the same progress values.